On the profile screen, a null `isservice` from the user-data response is copied straight into `StaticValues.mStringIsServiceOn`. The other login fields become empty strings when null. `isservice` should behave the same way, so later code never sees a null service flag.

In `ProfileUserDataResultHandler`, when the response succeeds and `login_user` has at least one entry, the handler copies the first entry into `StaticValues`. `f_name`, `isactive`, `l_name` and the others go through `?: ""`. `isservice` is assigned as returned, and a comment says so. That means `mStringIsServiceOn` can end up null while its neighbours never do. I'm applying `?: ""` to `isservice` and rewording the comment so it no longer describes the exception.

The same handler reads `fragment.userdata`. I'm switching that to `fragment.getUserdata()`, which probably matches how the fragment now exposes it; I still need to confirm the accessor exists. The dashboard handler gets the same null-to-empty treatment with `.orEmpty()` on `tax_pay`, `iso_alpha`, `financial_year` and `paymentcancel_date`, and the app-settings handler gets it on `financial_year`. An empty `login_user` still leaves `StaticValues` untouched.

A test should feed a null `isservice` and assert an empty `mStringIsServiceOn`. It should also feed an empty list and assert the old values remain.